The device model now keeps its status, including the protocol the speaker reports, under a new field name. The HTTP client helpers still read the old field, so building the base command URL and choosing the plain or SSL client for a device no longer compile. They should read the status from its current place so that device requests keep using the right scheme and client.

Two places in HttpClient2 read the device's protocol. getBaseUrl picks "https://" or "http://" in front of the device IP and "/httpapi.asp?command=" by asking isHttpsScheme about the protocol. getClientForDevice returns PlainHttpClient when the device is null or has no status. Otherwise it returns OldCertSslClient or NewCertSslClient for an HTTPS scheme, depending on isHttpsHost, and PlainHttpClient for anything else. Both still go through devStatus. Since the model now exposes the status as status, the fix is to point these reads at the new field. I am not adding a compatibility accessor, because that would keep two names for the same data.

The logic has to stay exactly the same, including the null checks in getClientForDevice. Only the field access moves. Callers such as the Alexa helpers build URLs through getBaseUrl and getClientForDevice, so they pick up the change with no edits. Other code in the project that still touches devStatus needs a search. A test should check three things: an HTTPS device gets the https base URL and the right SSL client depending on isHttpsHost, a plain device gets http and PlainHttpClient, and a device with no status falls back to PlainHttpClient.